The NFC plugin behind the web page still reaches into the hosting fragment to get the scanned card. It calls the fragment's intent to read the NFC tag and the fragment's NFC helper to debit or load the card. That ties the card-balance query, debit, write-card and load flows to one particular fragment. The plugin should read the tag and run the card operations on its own, without going through the fragment, so that these flows keep working.

Right now NFCPlugin reaches through `fragment` to read the NFC tag and to get the NFC helper. It reads the tag with `fragment.getIntent().getParcelableExtra(NfcAdapter.EXTRA_TAG)` in several runnables posted to the UI thread. It also calls `fragment.getNfcHelper().debitCard(...)` and `fragment.getNfcHelper().loadCard(...)`. The hosting activity is being reworked in step with this: `onDaoReady` pushes fragments instead of showing them, and the loading dialog calls are renamed to progress-dialog ones. So I don't want the plugin to depend on a fragment exposing an intent and a helper.

My plan is to have the plugin use its own references. That means an `icIntent` for the tag-carrying intent and an `icNfcManager` for the debit and load operations. Every tag read and card operation goes through those. The error handling stays exactly as it is: the try/catch around the tag read, the null-tag path that calls the JavaScript callback with '-10', and the state checks on the returned `cardInfo`. The writeCard path reads `parcelNfc` with no try/catch, and I'm leaving it that way. I still need to check how `icIntent` and `icNfcManager` get set. That is probably in the constructor or where the activity hands over the new NFC intent. If `icIntent` is stale or null when a runnable runs, the tag read fails or returns null. One more thing: the load path gets its tag from `getStdTag()`, and I need to check where that reads from too.

Tests should cover the four flows. A tag present in `icIntent` should reach debit, writeCard and load. A missing tag should still produce the '-10' callback.